The download screen content blocks are typed against unclear local function interfaces (G2.e_2 and a separate functions package) instead of the standard Kotlin function types. Screens, dispatchers and Kotlin callers cast between mismatched callback types. Every composable lambda should use one consistent set of function types.

DownloadScreenContent implements G2.e_2 and imports Function1 and Function2 from a bare functions package. Other composables pass it around as the Kotlin stdlib types. For example, WechatDownloadScreen hands DownloadScreenContent.backButton to G.W0_2.g, and ExtractorUtils now casts trailing content to Function2. Both types mean "a two-argument lambda", but a Java class cannot be cast across unrelated interfaces, so a mismatch fails at runtime with a ClassCastException. I'll switch the imports to kotlin.jvm.functions and make the class implement Function2 directly, rather than adding adapters between the two families.

The interface method is then Function2's invoke, not G2.e_2's l. ContentUpdater is being renamed l to invoke in the same way. The method in this class that the hunks don't cover probably needs that rename too, or the class won't compile. I'll also check for any remaining callers that cast to G2.e_2. A test should render each pageIndex block through a Function2 reference, with no cast failure.